PendingAddressTask still uses raw List and Iterator types, which means an unchecked cast when reading hosts back and compiler warnings about raw types. The collection should be typed as holding strings so the compiler checks it and the code reads cleanly. Behavior stays the same.

Right now the run method exits early if pendingBlacklistAdditions is empty. Otherwise it loops over a copy of that collection, runs the blacklist command through ProcessRunner for each host, and collects hosts into a raw List named removeHosts. It then walks that list with a raw Iterator and casts each element to String before removing it from pendingBlacklistAdditions. The raw types cause warnings and hide the element type. Nothing stops a non-String from getting into the list, and the cast only fails at runtime.

I'll declare removeHosts as List<String> backed by new ArrayList<>, make the iterator Iterator<String>, and drop the cast. I could rewrite the loop as a for-each or a removeAll call, but I'm keeping the iterator loop and limiting this to typing so behavior doesn't change. The same raw-type cleanup is happening in other classes, such as MessageSender.sendMessages and BotSentryConfig. A test should confirm that hosts are still removed from the pending set as before.